The outline controls for the free-form ("diy") pictures misbehave. Choosing a swatch in the outline colour strip does not give the colour shown, and the strip's first place, which should take the outline away, does nothing useful. Pictures added later always get an outline, even after the user has turned it off. Separately, after the user drags one photo onto another to swap them, the single-photo editor swaps the pair back the next time it rebuilds the collage. The strip should honour each place, the choice should stick for new pictures, and a swap should stay swapped.

Today `changframercolor` takes an int and treats it as a colour. It stores it in `framercolor`, sets it as the outline on every diy sticker and invalidates the canvas. `changframercolor_choose` only forwards to it. The colour strip, probably driven by `FramerColoraAdapter`, reports a place in the strip rather than a colour. That means a small index gets painted as a fully transparent colour, and place 0 can never mean "no outline". New diy stickers are also built with `setBordertype(1)` hard-coded, so whatever the user chose earlier is lost on the next add.

I will make `changframercolor(int index)` take the strip position. For positions at or past `FramerColoraAdapter.addnum`, I look up `FramerColor[index - addnum]` and hand that colour to `changframercolor_choose`, which becomes the real colour setter. It sets `framercolor`, marks the border as on and updates every sticker. Positions below `addnum` switch the border type to 0 on every diy sticker and leave the stored colour alone, so picking a colour later restores the outline in that colour. The choice goes into a new `diyBordertype` field, starting at 1 to match the old default. The sticker-creation path reads it instead of the constant, so a picture added after "no outline" also has none. I keep `changframercolor_choose` as the direct-colour entry point, because callers with a colour from a picker probably still use it. I am not turning it into an index lookup. Which callers pass what still needs a look across the project.

The swap problem sits in `onSwapped`. The view already calls `clickDiyEditor.swapcollage` with the new order. But `UtilsData.changeTemp` still holds the swapped pair, and the single-photo editor probably applies that pair to its list when it rebuilds, which reverts the swap. Once the editor has the new order, that pair is stale, so I clear `changeTemp` right after the callback. I clear only inside the `clickDiyEditor != null` branch. Without an editor nobody has taken in the new order, and the pair has to stay for whoever rebuilds later.

The edge cases are an index of exactly `addnum`, which must map to the first colour, and an index past the array end. The adapter should never produce that, and I won't guard against it silently. Border type 0 must not wipe `framercolor`. The loop over `getDiyStickers()` has to cover an empty list.

The tests need to follow. The outline test should call `changframercolor(2)` and check that `FramerColor[1]` is black and that every diy sticker's outline is black. That fixes the mapping through the strip, with `addnum` probably 1. The swap test no longer installs an editor. It should assert that the layouts are exchanged and that `changeTemp` equals the original uri list, which is the pair the editor would swap. That shows the pair survives when no editor has consumed it.